AmosRepository and the Amos data-source interface return a Task type from an unclear `tasks` package, and the repository pulls Preconditions from an unclear `di.internal` package. The rest of the data layer is meant to use RxJava Observables and Dagger's Preconditions. Until the Amos path matches, callers cannot compose these calls with the rest of the data layer. The repository should keep forwarding every call unchanged.

AmosRepository implements AmosApiSource and forwards each method straight to an injected mAmosApiSource: signUp, addAccount, getConfigApp, uploadSettings and syncToken. Every one is typed as a Task from the `tasks` package. Preconditions comes from `di.internal`. AmosApiService, MailDataSource and MailRepository are all moving to rx.Observable at the same time, and AmosApiSource is switching its method signatures to Observable. So the repository's overrides have to change too, or they stop matching the interface and the code won't compile. The fix is mechanical: swap the import and return types, and take Preconditions from dagger.internal, which is what the new AmosApiSourceImpl uses. There's no need to wrap or adapt anything, because the delegate already returns Observable.

I keep the forwarding exactly as it is and add no threading or error handling here. getConfigApp still just delegates. The local-default ConfigVO lives in the remote implementation. Any other callers that consumed Task results probably need updating; that still needs a look. A test should check that each repository method returns the same Observable the delegate produces.